The news list parsing in News_Fragment loops over the headlines array and calls each entry `jsonobject1`. That name says nothing about what the object holds. The same vague naming shows up in other fragments that parse server JSON, such as the meeting minutes and preferred vendor screens, and it makes this code hard to read and review. Each per-item variable should get a name that tells the reader what record it is. Behaviour must not change: every field should be read, defaulted and assigned exactly as it is today.

In News_Fragment, the loop over `jsonArray` takes each element with `getJSONObject(h)` and stores it in a local called `jsonobject1`. The loop first resets HeadlineId, EncryptedHeadlineId, Title, Content, ImagePath, PublishDate, Location, County, IsFavorite, IsUpdated, ShareLink and Publish_Time to empty strings. It then guards each key with `has(...)` and reads it with `getString(...)`. The logic works. The problem is the name: `jsonobject1` tells a reader nothing. Elsewhere in the same project, names like `jsonObject1`, `jsonArray1` and `jsonObject2` are what make the nested parsing hard to follow.

Each element in this loop is one news headline, so I'll rename the local to `newsObject`. The related fragments get the same treatment so the code reads consistently. I'm doing a pure rename here, not pulling the repeated has/getString pairs into a helper or switching to `optString`. `optString` behaves differently from the current guard-then-read pattern in some cases, such as a JSON null value, and that would quietly turn a readability change into a behaviour change. A helper would also be worth doing at some point, but it belongs in its own change.

Order of statements matters only for readability here. Every assignment goes to a different variable and each one is guarded on its own, so the reads can come in any sequence without changing the result. I'll still keep the key-by-key sequence as it is, EncryptedHeadlineId first and County last, so the code can be checked against the response shape. I need to be careful with the key strings themselves. "PublishTime" goes into `Publish_Time`, and the keys' capitalisation has to stay exactly as it is. A slip while renaming would silently leave a field empty, because the `has` guard would just skip it.

Before finishing, I should search the rest of this method for any remaining use of `jsonobject1`, for example when the model object is built after County is read. A missed reference would fail to compile, so the compiler will catch it. It's still cleaner to check. The related changes in Minutes_Meeting_Fragment (`momList`, `yearObject`, `momObject`) and Preferred_Vendor (`jsonObject_vendor`) follow the same idea and should get the same care. Their log tag strings and key names stay unchanged.

For testing, the news list should be checked against a known response. Each headline's fields, including the favourite and updated flags, the share link and the publish time, should come out identical to before. A response with some keys missing should still give empty strings for those fields. A unit test that feeds a sample JSON array through the parsing and compares the resulting values would lock this in.